The raw setters for the per-device generation and serial number fields copy their HexString parameter into a final local named value, only to pass that local straight to the matching ramData setter. The extra variable adds nothing, hides the plain pass-through, and is repeated across all eight setters. The same pattern of single-use locals turns up in other classes across the codebase. We want these setters to pass the argument straight through, so they read as simple delegations, with the same behaviour as before.

Each of setGeneration0x01 through 0x04 and setSerialNr0x01 through 0x04 takes a HexString, assigns it to a final local called value, and hands that local to ramData.setRfDeviceNGeneration or ramData.setRfDeviceNSerialNr for device index 0 to 3. The local is a plain reference copy. It has no conversion, null check or defensive clone, so it does nothing. The cause is only habit, and the same habit appears elsewhere, for example a local unit before setUnit and a local hexstring before setCurrentDate or setHfSendPeriod. Those are probably being tidied in the same sweep.

The fix is to pass the parameter name directly: generation in the generation setters and serialNr in the serial number setters. I keep the method signatures, the @RawSetter annotations with their EnumParameters keys, the final modifiers and the order of the methods exactly as they are. The setters are probably found through the annotation, so the annotations and signatures must stay untouched. I could rename the parameters to value and drop the local that way, but that changes more than needed, and the current names say more.

There are no edge cases to weigh. A null argument went through unchanged before and still does. The ramData call and its device index stay the same in every method. A test should check that each of the eight setters forwards the exact HexString instance it receives to the setter for the matching device, so 0x01 goes to device 0 and 0x04 to device 3. That mapping is the only real risk of a slip while editing.